ActivityStateObserver, the observer that shows MainActivity's snackbar when a Boolean LiveData turns true, is written against an opaque interface `x_2` with a method `a`, and it calls `showSnackbar$default` with magic arguments. It should read as a standard androidx LiveData observer and make a plain snackbar call, so it is maintainable and fits the rest of the UI code.

Right now the class implements `p.p.x_2` and overrides `a(Object)`. It casts the value to Boolean, and if that is true and `ignore` is unset, it calls `MainActivity.showSnackbar$default(activity, 0, 0, 3)`. Nothing about the behaviour is wrong. The problem is that the types and the call say nothing, and the neighbouring observers (OneShotObserver, ColoringListObserver) are moving to `androidx.lifecycle.Observer` with `onChanged`. I'll implement `Observer<Boolean>` and override `onChanged(Boolean)` so the value is typed.

The null case does not change. Unboxing a null still throws, and the comment says so. I'll keep the redundant cast so the body stays recognisable. For the snackbar, I'll call `MainActivity.showSnackbar(activity)` instead of the `$default` form with flag 3. I still need to check that MainActivity offers that overload with the same default message and duration. Its call sites that register this observer should compile once the type is `Observer<Boolean>`. A test should cover three cases: true with ignore false shows the snackbar, false does nothing, and ignore true suppresses it.